The net-car scheme screen has a recommended-stop view, but its view model cannot be obtained through dependency injection. As a result, the screen cannot get its view model the way the other home screens do. It should be injectable like its siblings so the stop recommendation feature can work.

The singleton component in DaggerAppApplication_HiltComponents_SingletonC keeps a public Provider field for each Hilt view model. Examples are rechargeViewModel and collectionViewModel, and for the schema area there are SchemaNetCarViewModel, SchemaCyclingViewModel and others. RecommendStopViewModel lives in the schemaNetCar.stop package and is not covered yet. Because there is no provider for it, the view model map cannot produce it. I follow the existing pattern: import the class and declare a Provider field next to the others. I do not write a hand-made factory, because that would go around how every other view model is supplied.

A field on its own does nothing. I still need to check where the other providers are assigned and added to the view-model key map, and probably wire the new one in those places as well. Its constructor dependencies also need a look. A test should confirm that the fragment gets a non-null RecommendStopViewModel from the Hilt factory.